The reservations request's body mapping does not type-check: the mapper passed to mapBody on the untyped ComposableApiCall does not fit. GetReservations should compile and still turn the internal response into the public Reservations model. Session handling and error wrapping should behave as they do today.

Today build() takes the untyped ComposableApiCall from internalClient.getReservations(storeId) and passes InternalReservationsMapping.INSTANCE::reservationsFunction to mapBody. Because the call is held as a raw type, the body handed to the mapper is probably seen as Object. A method reference whose parameter is InternalReservations then does not fit. Several sibling calls (shipping methods, bag, checkout, order details) use the same pattern and need the same fix.

One option is to make the local variables fully generic, the way GetContentByPage types its client result. That means checking each client's declared return type and reworking the session and error steps around it. It is smaller to keep the raw call and pass a lambda that casts the body to InternalReservations before calling reservationsFunction. If the client ever delivered a different body type, the cast would fail at runtime rather than at compile time. The client probably always returns InternalReservations, but that still needs a look. A null body passes the cast unchanged. The order stays the same: map the body, wrap with sessionHandlingCallFactory, then mapError(GetReservations::wrapErrorEmitter). A test should pin down that a successful response yields the mapped Reservations, and that errors raised by the session wrapper still go through wrapErrorEmitter.